CreateInfoActivity uses names that are unclear and probably do not match the current APIs. Its RxJava chain in loadOrder calls one-letter methods with cryptic scheduler references, and two navigation paths ask CommonHelper for a "boundary" class. The activity should use the standard RxJava operator and scheduler names, and the helper name the project uses for the main activity. The screen should build and behave as before: it loads the order off the main thread, shows the result on the UI thread, and after a successful payment it closes the screens back to the main activity.

Today loadOrder builds the getOrderInfo Observable with .d(new ResponseTransformer<>()), .b(rx.e.a.c()) and .a(rx.a.b.a.a()), then subscribes through .b(new ProgressSubscriber...). From their arguments these look like compose, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names are unreadable. They probably do not resolve against the RxJava 1 and RxAndroid APIs. The success path and the requestCode 1014 branch of onActivityResult both call CommonHelper.getBoundaryClass(). That name is unclear, and the helper probably exposes this as getMainActivityClass.

I will spell the chain out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the same transformer, thread placement and ProgressSubscriber arguments (true, false). The order of subscribeOn and observeOn does not change where the request runs, so I keep io-then-main here. I will not try to make BanciInfoFragment use the same order. In onNext the requested id still overwrites the response's orderId, and I leave that as it is. Both finishActivitiesBetween calls switch to getMainActivityClass(). The intents stay the same: type 1 with the orderId, and type 3 after the 1014 result.

Related screens need the same renaming, such as SeatOrderInfoActivity, PinCheFragment and BanciInfoFragment. I also still need to check that CommonHelper really defines getMainActivityClass. A test should check that the order request runs off the main thread and delivers on it. It should also check that a successful payment, or a RESULT_OK for request 1014, clears the stack down to the main activity and opens OperationSucActivity with the right type.